On the Clean tab, tapping the privacy protection tool does nothing, and the launcher shortcut does nothing either. Users should reach a screen that lists privacy traces such as screenshots, with their sizes, and lets them delete the selected ones and see how many were cleared.

Right now CleanFragment.toPrivacyProtectionActivity has an empty body, so both the tool tile and the shortcut, which call the same method, are dead. The class comment says only junk cleaning has its own screen and the rest open BoostActivity. Privacy protection is not a boost, though. It needs a file list like the WeChat and video screens in FilesFragment, chosen by the path rules that have a privacytype greater than 0 rather than by package name. So I'll give it its own PrivacyProtectionActivity and start it with a plain Intent from requireContext(), and I'll update the comment to match.

To reuse the scan, FilesFragment.files becomes a static method that takes a Context and a Predicate over PathBean, and selected is no longer private. A test should open the Clean tab and tap the privacyProtect tile. It should then find the started PrivacyProtectionActivity intent, check the info text for one screenshot, press the action button, and assert the result text and that the file is gone.